The session-based methods in ComPortDevice name their byte parameter complexId even though the value is a session ID. Complex IDs are a separate concept, handled as a long by getProgramListByComplexId. This misleads anyone reading or calling the session methods. The parameter names should match what the value really is. Alongside this, PackData's setDopDt_2 setter is wanted as setDopDt2, to match the dopDt2 field and its getter. Behaviour stays the same.

getProgramListFileBySessionId, getProgramListBySessionId and checkSessionById all take a single byte called complexId. That byte goes to pushCommand with COM_READ_FILE_SESSION as the first of three parameter bytes, {complexId, 0, 0}. So the value is a session identifier, not a complex ID. The complex-ID path is different: it uses COM_GET_FILE_PROGRAM and converts a long with JavaBinConverter.fromUnsignedIntToBytes. The shared name probably comes from copying the complex-ID method. Renaming the parameter to sessionId in all three methods is a purely local change. It alters no signature types and no call sites, and the bytes sent stay exactly the same. The checks that follow are unchanged: HostAnswers.DEV_NO_FILE, the SOFT VERSION firmware gate, and the exception handling in checkSessionById.

In the same cleanup I want PackData's setter setDopDt_2 renamed to setDopDt2, so it matches the dopDt2 field. That name is public, so every caller has to be updated. ComPortDataConverter calls it when it gets three parameter bytes, and other uses across the project still need a search. No new test is needed for a rename. If there is an existing test that checks the third parameter byte ends up in dopDt2, and that the session ID is sent as the first byte of the COM_READ_FILE_SESSION parameters, it should pass without changes.